The Redgate Compare configuration extension lives in the shared comparison core package, yet only the Redgate compare module uses it. It should belong to that module, so the core stays engine-neutral. Every Redgate compare class needs to keep compiling and behaving as before after the move.

Today this class, along with the models, option utilities, request factory, CLI helpers and RGCompareUtils, imports RedgateCompareConfigurationExtension from org.flywaydb.comparison.core.config. The extension holds Redgate-specific settings such as per-engine filter files and options models. That makes the core package carry knowledge of one engine. I am moving it into org.flywaydb.compare.rg. In this file the move only changes one import. A re-export or deprecated alias left in core would defeat the point, so every caller switches over together.

While relocating the class I am also renaming its accessors to camel case, getSqlServer and getMySql. So RGCompareRequestFactory and RGCompareOptionUtils need matching edits. The filter-file fallback for Oracle and SQL Server has to behave as before. Other callers of the old package or getter names still need a search. A test should check that the filter file for each engine, and the options proxy built for it, come out as before.